The shop recommendation list observer calls SmartRefreshLayout, the logger and the fragment's adapter through opaque one-letter method names such as a(false), b(), e() and Logger.c(1).b(...), plus setData2 on the adapter. These should be replaced with the libraries' descriptive public methods, as is being done across the sibling list observers, so the refresh behaviour stays readable and maintainable.

Today the observer handles Start by calling a(false) on the refresh layout, which clears the no-more-data flag. Success calls setData2 on the adapter and then shows content. Error logs through Logger.c(1).b(...) and shows the error view with a retry listener. Complete calls b() then e() on the refresh layout. The other observers map the same calls: a(bool) to setNoMoreData, b() to finishRefresh and e() to finishLoadMore, with observeHuodong() becoming getAdapter(). I follow that mapping. Start becomes setNoMoreData(false), and Complete becomes finishRefresh then finishLoadMore, in the order the existing calls already use. For logging I use the plain Logger.d(error) entry point. That probably drops whatever the c(1) call configured, likely a method-count setting, so I need to check that this loss is acceptable.

The adapter call becomes setData. I still have to confirm the adapter exposes setData with a signature that accepts result.getData(), so that setData2 can go everywhere it is used. The switch structure, the status-layout calls and the retry listeners stay as they are. A test should check that Start resets no-more-data, that Complete finishes both refresh and load-more, and that Success fills the adapter before showContent.